Several public methods on Character have names that do not match what they do. One named for ancestry applies a class. One named for heritage records a subclass. One named for notes applies a heritage. A "hasAncestry" check tests multiclass requirements, and the weapon-priority setter sets finesse striking. This misleads anyone reading the character-creation flow or the feat dialogs. The names should describe the real behaviour, and callers and tests should stay working.

Going through Character, the names and bodies don't match. applyAncestryFeatures takes a CharacterClass, sets the source name and stores feats.classHitPoints, so it applies a class. applyClassFeatures takes a ClassDef subclass, calls applyHeritage, and adjusts class hit points only when the value is positive and differs from the stored one. applyHeritage itself just calls feats.addSubclass with the class name and subclass name, and its parameter is oddly called cleric. applyNote takes a Heritage and builds its note text. hasAncestry returns feats.meetsMulticlassRequirements(), and setWeaponPriority sets weapons.finesseStriker. The fix is plain renaming: applyClass, applySubclassFeatures, applySubclass, applyHeritage, meetsMulticlassRequirements and setFinesseStriker. I'll also give the parameters clear names (subclass, finesseStriker). No bodies change.

The ordering matters, because the name applyHeritage is reused. The old applyHeritage(ClassDef) has to become applySubclass before applyNote(Heritage) takes that name. Otherwise the two would exist as overloads for a moment, and a stale call could quietly bind to the wrong one. Callers to update: CreationManager's applyEntry and its class, subclass and heritage steps, plus the javadoc that mentions applyHeritage. Also the two dedication checks in FeatSelectDialog and the call in CharacterTest. Callers of setWeaponPriority still need a look. Existing tests should pass unchanged apart from the renamed call. The one in CharacterTest, which checks that applyClass keeps an existing Athletics rank of 4, pins that behaviour.